The create-challenge screen no longer builds. Its fragment still refers to old names for view-model state, the layout's views, the adapters' backing lists and a bundle helper, all of which have been renamed elsewhere. Other code also now expects a default-position constant on the fragment, and it is missing. The screen should build and behave exactly as before: the same seek bars and min/max labels, the same selection kept across reloads, the same loading, error and back-press handling. Nothing the user sees should change; the only goal is to get the screen working again.

This fragment wires up the create-challenge form. It attaches change listeners to three seek bars (target, bet, duration), fills their min/max labels and tick counts from the page-data response, and picks a default challenge type and visual only when none is selected yet. It observes loading, error-message and error-event LiveData, and on back press it asks for confirmation only when the view model says the form has changed. All of that logic is fine. What breaks is that many of the names it reaches into have moved.

On the view model, the plain enabled field is now reached through isEnabled and setEnabled. selectedChallengeType has become challengeType and selectedVisual has become visuals. The three observed streams are now flagLiveData, messageLiveData and resultLiveData instead of isLoading, errorMessage and challengeCardData. In the layout binding, each seek bar sits at includedLayout.layoutTarget1 instead of seekBarLayout.seekBar. The labels are tvTargetMin and tvTargetMax, and the toolbar's back view is backButton. The type and visuals adapters expose their backing list as mDataSet. The bundle helper on InAppHelper is getBooleanFromBundle. The fix is a straight rename of each reference. I keep the casts, the clear-then-set-selectedId-then-addAll order, and the "only if null" defaulting exactly as they are. I don't want to reintroduce the old names through shims on the view model or the bindings. The rest of the feature (the date-picker listeners, the shared click listener, the add-participants screen) is moving to the new names as well, so aliases would just leave two vocabularies around.

The one addition is a public static int named defaultPosition, set to 0, on the fragment. The shared click listener's case for this fragment reads CreateChallengeFragment.defaultPosition before navigating to the add-participants destination, the same way it reads a static from each of the other fragments it handles. Without the constant that file won't compile. The value only has to exist; the listener doesn't appear to use it for anything.

I'm also fixing a comment that said challengeCardData carries ErrorResponse2 events. The old name made that comment necessary. With resultLiveData a short note that ErrorResponse2 events go to the error handler is enough.

A few points need care. handleBackPress must keep its exact sense: if not isEnabled, go back at once; otherwise ask. The participant result listener must still set the flag to true before it refreshes the adapter. The date picker now sets hasChanges rather than the old isDateSelected. Whether hasChanges and isEnabled are backed by the same state is something I still need to check in the view model, because that decides whether choosing a date alone triggers the exit prompt. I'll leave that behavior alone here. The analytics events and the null-to-zero fallbacks for missing bounds and progress values stay untouched.

A test should confirm that each seek bar's listener is attached to the view the new binding path resolves to, and that the min/max labels show the response's bounds. It should check that a type or visual already chosen survives a page-data reload, and that the adapter's selectedId matches it. It should check that back press leaves immediately on an untouched form and shows the confirmation once participants are returned. Finally, the leave/stay result should log the right event and navigate back on either answer.